The preview page's thumbnail strip no longer matches its view model. The state it observes can now be empty until the page's model is set, and the thumbnail item's fields have new names. The strip should ignore that empty period, render only real states, and still mark the highlighted photo correctly.

Today the element collects viewModel.state through distinctUntilChanged. It maps state.selectedList into PreviewPhotoThumbnailItemModel entries, using imageUrl and isHighlight, where the highlight is true when the url equals state.currentHighlightUrl. It then calls thumbnailAdapter.submitList. The state flow probably holds null before the model is set, as the top bar's new comment says, so the lambda would get a nullable value. The item model's fields are now photoUrl and isHighlighted, so the current code no longer lines up with either.

I swap distinctUntilChanged for filterNotNull, the same change the top bar and photo item page get. A state flow already drops equal consecutive values, so an extra distinct step adds nothing. Skipping nulls means nothing is built or submitted until a real state arrives. I rewrite the comment so it credits the flow for the skipping. I rename the two constructor arguments to match the item model.

A test should check three things:
- nothing is submitted while the state is null;
- an equal state emitted again does not resubmit;
- only the url equal to currentHighlightUrl is marked highlighted.